EddIdCardAuthFragment, like the other EDD identity fragments, takes its Context and auth type through its constructor. Android cannot recreate such a fragment after a configuration change or process death, so the ID card screen can crash on restore. It should survive recreation with the same auth type.

Today EddIdCardAuthFragment holds mContext and authType as constructor properties. When the FragmentManager restores the fragment, it calls a no-argument constructor through reflection. No such constructor exists here, so restoration fails. Even if it did not fail, a Context captured at construction would point at a destroyed activity. IdCardInputFragment and DrivingLicenseAuthFragment have the same shape, so I am fixing all three the same way.

I will give the class a no-argument primary constructor and keep a secondary constructor that takes authType and puts it in the arguments Bundle, under the key "auth_type". That way call sites only need to drop the context argument. A FragmentFactory would also work, but it is heavier than this needs. mContext becomes a getter over fContext, which the base class probably sets in onAttach. authType reads from requireArguments(). The existing body keeps using both names unchanged. One edge case needs care: mContext must not be touched before attach, so I should check whether any field initializer reads it early. Every call site must stop passing a Context. A test should recreate the activity and confirm the fragment comes back with the same auth type.